The shared set of relay control connections is read and changed from several threads with no common lock. Connections registering, closing and handling requests at the same time can lose registrations, corrupt the set, or throw while picking a connection. Every access to the set should be consistent under concurrency, and a connection request should not hold up other threads while it talks to the server.

controlConnections is a static HashSet that is created lazily. Today updateReady is a synchronized instance method, so it locks only on its own instance. Two connections becoming ready at once can both see null and each create a set, and one registration is then lost. They can also both add to a plain HashSet at the same time. requestConnection is static and has no lock at all: it checks for null, checks size, then calls iterator().next(), while the close path calls remove(this) with no lock either. A remove between the size check and next() can throw, and iterating while another thread changes the set is unsafe.

I'll make the class object the single lock for every access: the lazy creation plus add in updateReady, the checks and selection in requestConnection, and the remove on close. A synchronized or concurrent set alone would not help, because the null check, size check and iterator().next() form one compound step, and the lazy creation needs the same lock. In requestConnection I pick the control inside the lock and call sendToServer after releasing it, so network I/O never blocks registration or close. The instance-level synchronized on updateReady can stay. A test should run many threads that register and close connections while others call requestConnection. It should see no lost registrations and no exceptions except the "relay not ready" InfraException when the set is empty.